When a user's animation value matches none of the known kinds (wing, num, default) and no banner has been shown yet, the welcome banner has no badge or layout to use. Such a first banner should fall back to the default badge and layout instead of having nothing.

Right now the chain of checks on user.animation sets currentBadge and currentLayout only for the wing, num and default types. For any other value, the fields keep whatever the previous banner left, and the comment describes that reuse as intended. The gap is the very first banner. If its value is unrecognized, currentLayout and currentBadge are still null, and the code that shows the banner probably ends up with nothing to show or fails on the null.

I want to keep the reuse behaviour, so I won't make every unknown value fall back to the default. I'll add a last branch that fires only when currentLayout is null and assigns badgeView and enterAnimLayout, the same pair the default type uses. I'll update the comment to match. I check only currentLayout because the two fields are always assigned together.

A test should cover two cases. First, an unknown animation value arriving first should get the default badge and layout. Second, an unknown value after a wing banner should still reuse the wing badge and layout.